HostConnectionMonitor still depends on the old application singleton and on network helpers that need an instance built from a context. The rest of the app is moving to the renamed application class and to context-free network utilities, so this service has to follow along. The reachability probe for each host should also judge a host reachable only when it answers an HTTP request with a 204 response, rather than using the current generic reachability test.

Right now onHandleIntent builds a NetworkOperate from the service context and calls getNetworkType() twice. When the type is 0 it reports unreachable; otherwise it runs checkHostReachability. That method fetches App.getApp() to read the connection_check_sites array, and pingHost hands each host to SpeedTestUtils.isReachable. The application class is now SpeedTestApplication with getInstance(), and NetworkOperate.getNetworkType() is probably static now, since the other call sites drop their context arguments the same way (NetworkUtil.getLocalMac(), getGateWayIp()). So I remove the local instance and call getNetworkType() directly. I keep the existing check-then-pass shape and don't cache the value. It can in theory change between the two calls, but it did that before too.

For pingHost I switch to SpeedTestUtils.isHttpResponseCode204, which still takes the host and timeout. A plain reachability test can pass behind a captive portal, while a check on 204 only passes when the real endpoint answers, so it says more about whether the internet actually works. A null host has to be handled by that helper the way isReachable handled it, so I need to check that. Retries (1) and timeout (2000) stay as they are. A test should confirm that network type 0 still goes straight to the unreachable broadcast. It should also confirm that a host returning a non-204 code, such as 200 or a redirect, counts as unreachable.